The console launcher code is cluttered with casts that add nothing: preference lookups, the stored user list, and the splash and window icons are all cast to the type they already have. The compiler and IDE flag these as redundant, and they make readers wonder whether some hidden type conversion is going on. The same pattern shows up in other places that read console preferences and customizers. Please clean them up so the code reads plainly and builds without redundant-cast warnings. Loading and saving the list of logged-in users and showing the splash screen must behave exactly as they do now.

Right now DefaultConsoleLauncher loads the ConsoleLauncher preference group and casts the result of prefGroup.getPreference(USERS) to UFPreference. It then double-casts the list contents to Vector before assigning them to users. When it saves, it wraps users in another Vector cast before building a new UFListPreference. When it builds the splash window, it casts the result of UFImageLoader.getImage to Image twice, once for root.gif and once for splash.gif. The declared types probably already match: getPreference returns UFPreference, getPref on a UFListPreference returns a Vector, getImage returns an Image, and users is a Vector. If so, every one of these casts is a no-op that only adds noise and warnings.

I will drop the redundant casts and keep the one cast that does real work, the downcast from UFPreference to UFListPreference, because getPref belongs to the list subtype. I could instead leave everything alone and suppress the warnings. That would hide the noise without removing it, so deleting the casts is the cleaner choice. Runtime behaviour should not change. A cast to the type an expression already has never throws, and null still flows through to the existing null checks on pref and icon.

The same cleanup applies to ApplicationBeansCustomizer, which reads the ApplicationBeans preference, and to Preferences, which passes registry.getCustomizers() to populateDialog. Other files probably follow the same pattern and still need a look. The compiler is the main check here. If any of those signatures actually returns Object or a supertype, the build will fail at that spot, and I must keep the cast there rather than change the signature. After that, a quick run should confirm three things: the user list still round-trips through loadConsolePrefGroup and saveConsolePrefGroup, and both splash images still load.